BaseApplication has two static accessors that return the same application context: a descriptive one and a cryptic duplicate, c(). Callers such as the review-list avatar loading use c(), which hides intent. Remove the duplicate so every caller uses the one clearly named accessor.

ItemEvaluateHolder loads the reviewer's avatar through Glide. It uses the bundled icon_evluate_header when TextUtil.a is true for getAvatar(), and otherwise loads the avatar itself. Both branches crop the image to a circle, and both pass BaseApplication.c() to Glide.with. In BaseApplication, c() returns the same static context field that getAppContext() probably returns, since the accessor just above c() also returns context. Keeping both means two names for one thing, and c() says nothing about what it gives back.

I'm deleting c() rather than keeping it as a deprecated alias. That keeps one entry point and makes the compiler flag any caller I miss. Both calls in this holder switch to getAppContext(). The image logic, the circle transform and the use of mContext for CropCircleTransformation all stay unchanged. I still need to search the rest of the project for other c() callers before removing it, or the build breaks. Behaviour should not change, so a test only needs to confirm that avatars still load for both the empty and non-empty avatar cases.